On the after-sale refund list, after paging to the end shows the "no more data" footer, a pull-to-refresh that returns rows still leaves load-more stuck, so no further pages load. A refresh that returns data should give back normal paging.

In the refresh branch, once the adapter is notified, the code checks `listCommodityOrderRefund`. If it is empty, it turns load-more off on the `SmartRefreshLayout` and sets the adapter to `AdapterLayoutType.EmptyData`. Otherwise it only calls `setEnableLoadMore(true)`. The comment there says this undoes the earlier no-more-data state, but enabling load-more and the no-more-data flag are separate pieces of state on `SmartRefreshLayout`. The flag set during an earlier `LoadType.More` pass (probably when a page came back short) therefore survives a refresh, and paging stays stuck.

I'll add an explicit `setNoMoreData(false)` beside the enable call in the non-empty branch and reword the comment so it matches. Resetting only on refresh keeps the no-more-data result from the More branch intact during normal paging. I leave the empty-list branch alone because load-more is disabled there anyway. A test should page to the end, refresh with rows, and check that load-more fires again.